The view binding class for item_position_4 does not build against the standard view binding library. It imports ViewBinding from a package named just viewbinding, and it looks up children through a ViewBindingUtils helper in a package called bindingutils. Sibling binding classes are moving to the AndroidX classes, and this one should too. It should implement the real androidx ViewBinding interface and resolve its children through the library's lookup. Its behaviour must not change: the same views, the same nested bindings, and the same report of which id is missing. This keeps all the bindings consistent and buildable.

ItemPosition4Binding implements a ViewBinding interface that it imports from a bare viewbinding package. Its bind method finds each child through bindingutils.ViewBindingUtils.findChildViewById, which takes the id first and the root view second. Inside a labelled missingId block, each lookup first sets id, then fetches the view, casts it where a concrete type is needed, and breaks out if the result is null, so id names whatever was not found. Three entries, ivUrgent, label and tagAuth, are fetched as plain Views and then wrapped with CustomTagJobBinding.bind, ItemPositionTopLabelBinding.bind and ItemLabelAuthBinding.bind. The root itself is cast to ConstraintLayout as cslPosition.

The problem is the two imports. The bare viewbinding and bindingutils packages are not the AndroidX ones, and the other binding classes being edited alongside this one are all settling on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Leaving this file on its own helper means it depends on a separate copy of the library's behaviour. It also probably means it no longer fits whatever expects the androidx interface.

The fix is to swap both imports for the AndroidX classes and rewrite every call as ViewBindings.findChildViewById(rootView, id). The argument order is reversed in the library: root view first, then id. So each call has to be rewritten, not just renamed. I could keep a local ViewBindingUtils and have it delegate to the library, but that would leave a second name for the same lookup, while the siblings use the library class directly. A direct replacement keeps all the binding classes reading the same way. Because rootView and id are different types (View and int), the compiler will catch any call where I leave the arguments in the old order. I still want to check every site, including the plain-View lookups for the included layouts.

The rest of bind stays as it is. The order of lookups, the id assignment before each one, the null checks and the break all remain, so the id reported for a missing view does not change. The nested bindings are still created only after their container passes the null check. A view that exists under an id but has the wrong class will still throw ClassCastException at the cast rather than go through the missing-view path. That was true before and is not something this change touches. The cslPosition cast of rootView does not use the lookup helper, so it is unaffected.

Beyond this file, the other bindings are getting the same treatment. In one of them an unclearly named interface and lookup are replaced, and in another a ResourceIds reference becomes R. I should probably search the module for any remaining imports of bindingutils.ViewBindingUtils, util.ViewBindingUtils or the bare viewbinding package. Once nothing uses those helpers, I can decide whether they can go. The build also needs the androidx viewbinding dependency, which is probably already present because sibling classes import it, but I should confirm that.

A test should inflate or bind item_position_4 and check that every field is non-null and has the expected type, including the three nested bindings and their roots. It should also remove one child, for example btn_apply, or bind a root that lacks it. The test should then assert that the failure names that id, which proves the reordered arguments did not shift the reported missing view. A compile check across the binding package would also catch any call left with the old argument order.